The presenter's local variables and constructor parameter have meaningless names. There is `stockar` for the list of IDs being sent, `tmp` for the downloader, and `filen` for what is actually a URL. Readers have to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour.

In the request builder, the method fills a `JSONArray` from `cIds` and puts it under the "cIds" key, but the local is called `stockar`, which suggests stock rather than IDs. In `downloadSVGThread`, the constructor takes `filen` and stores it in the `url` field, so the name misleads. `run()` calls its `HttpDownloader` `tmp`. I'll rename these to `ids`, `url` and `httpDownloader`. The constructor parameter then shadows the field, so the assignment needs `this.url = url`, and it already uses `this.`.

These names are purely local, so nothing outside changes. The JSON key "cIds", the "Obrorex" directory, the millisecond timestamp file name and the `result == 0` check on `tmpeFileName` all stay as they are. I'm keeping the existing same-millisecond name collision and the printed result untouched. This is a rename only. The same `tmp` pattern appears in the sibling presenters (SourceInspiration and ColorModel), so I'll rename there too for consistency. No new test logic is needed. An existing request or download test, if there is one, should still pass unchanged, and a compile check covers the rest.